In MainActivity's fallback strategy lambda, the parameters are named `fallback` and `fallbackCallback`. These names are vague and do not say what the values are. The lambda should read plainly, so a reader can see the package branch and the callback's role without checking the TwaLauncher signature. Behavior should not change.

Today getFallbackStrategy returns a TwaLauncher.FallbackStrategy lambda that takes context, launchingBuilder, fallback and fallbackCallback. When fallback is null, it starts a plain ACTION_VIEW intent on launchingBuilder.uri and then runs the callback. The callback runs only if startActivity did not throw. Otherwise it delegates to TwaLauncher.CCT_FALLBACK_STRATEGY.launch. An ActivityNotFoundException is caught and sends the user to the offline catalog. The name `fallback` hides that the value is the Custom Tabs package to use. `fallbackCallback` reads as if it fires on failure, but it actually signals completion. I'll rename them to fallbackCustomTabsPackage and completionCallback. This follows the same tidy-up of names and constants done elsewhere, such as CatalogRepository.MAX_CATALOG_BYTES and TUDIFAK_KEY.

This is a pure rename of lambda parameters, so nothing outside the lambda has to change. Positional arguments to CCT_FALLBACK_STRATEGY.launch keep their order. The null check, the callback ordering and the exception handling stay the same. No new test is strictly needed. An existing test, if any, should still confirm three things: the callback runs only after a successful startActivity, the package is passed through to the CCT strategy when it is non-null, and ActivityNotFoundException still reaches the offline path.